A worker thread blocked in JobQueue.getJob() cannot be stopped: an interrupt is swallowed and the thread waits again, so shutdown hangs. Interrupting a waiting consumer should end its wait promptly and keep the interrupt visible. Lazy creation of the singleton also needs to hold up when several threads call it at once.

Right now getJob() loops while queue is empty, calling wait(), and the catch for InterruptedException is empty. The interrupt is cleared when the exception is thrown, and the loop simply waits again. Code that owns worker threads therefore has no way to make a blocked consumer return, and the interrupt is lost. In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The existing check after the loop, whether queue is empty, then runs and leaves localAsyncJob as null, so the caller gets null. Callers probably need a look to make sure they treat null as a signal to stop rather than dereferencing it. I also update the comment on the loop so it describes the new interrupt behaviour.

Separately, getInstance() does an unsynchronized null check and then creates the instance. Two threads racing through it could each build their own JobQueue. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field, and the call is cheap anyway. A test should interrupt a thread blocked in getJob() on an empty queue and check that the call returns null and that the thread's interrupt flag is still set afterwards.